The activities and fragments still cast every findViewById result to its view type by hand, for example `(Button) findViewById(...)` and `(EditText) findViewById(...)`. Since the framework's generic findViewById, these casts are redundant. The IDE and lint flag each one, and they clutter every initView. I want them dropped throughout the app, with no change in behaviour: the same widgets bound to the same fields and the same listeners attached.

In LoginActivity.initView each widget lookup carries an explicit cast: btn_getCode and btn_login to Button, et_phone, et_code, et_account and et_password to EditText, tv_forget_password, tv_reg and zhangh to TextView, the icons and back to ImageView, and ll_speedLogin to LinearLayout. The generic findViewById infers the return type from the field it is assigned to, so every one of these casts is redundant. I could keep them, or suppress the warning project-wide, but dropping them is cleaner and leaves the resulting types unchanged. The runtime check that was in the cast now happens through the erased generic at the assignment, so a wrong view type in a layout would still fail at the same place. Casting only has to stay where the result isn't assigned to a typed variable and a method of a specific view subclass is called on it. The calls that chain straight into setOnClickListener on findViewById(...) need no cast anyway.

The same cleanup belongs in every screen: CodeLoginActivity, which overrides initView and reassigns the inherited fields, plus ForgetPwdActivity, RegisteActivity, ModifyPwdActivity, MyDriverActivity, the about, settings, user-info and driver screens, and NewUserFragment's view.findViewById calls. Other files probably have the same pattern and still need a look. Field declarations, listener wiring and initView ordering stay as they are. There is no new logic to unit test. A compile plus opening each screen once to confirm the views bind and the clicks still respond is enough.